Binding the social network manager service in tests is clumsy. The bind helper currently fills a one-element array with the manager and returns the callbacks, so every call reads as manager[0]. Several sync tests also repeat the same bind-and-fetch-profile steps by hand. The helper should take the callbacks and hand back the manager directly, so tests read cleanly and the setup lives in one place.

Today SnmTestSupport.bind(service, manager) takes an ISocialNetworkManager[] out-parameter and returns a Callbacks. In FacebookDispatcherTest each call goes through manager[0], which is noise. The sync tests for Sina Weibo, Plurk and Tencent Weibo skip bind entirely. They call service.onBind, wrap the binder with ISocialNetworkManager.Stub.asInterface, register callbacks through social00000060, request the profile with social00000011 and wait for update 257. That is the same sequence copied three times. I'm flipping bind so the caller builds the Callbacks and gets the manager back. That removes the array, and the caller can now pass its own Callbacks and keep a reference for next().

With that in place, I'm adding a profileStored(app, source) helper to SyncTestSupport. It builds the service, binds it, registers the binder with the shadow application so the sync adapters find it, and asserts the "update <source> 257 1" reply. The three sync tests then shrink to one call and lose their now-unused imports. Every other bind caller also has to move to the new signature, and those still need checking. The existing assertions, such as update 262, 264, 266 and logout, stay as they are, so the tests themselves show that behaviour is unchanged.